When a puzzle loads a board whose width differs from the previous one, the slabs and the board height come out the wrong size, so they don't fill the field. Separately, after the player closes the "how to play" overlay, the game keeps acting as if the tutorial is still running. Slab sizing should always match the board actually being played, and closing how-to-play should end tutorial mode.

In the setup path, slabSize is computed from boardAsset.width before regenerateSlabs() runs, and boardHeight is derived from it right away. But regenerateSlabs is where the board gets chosen: it either takes one branch or calls puzzleLoader.loadPuzzle(level). So boardAsset is probably still the previous board, or a default, when slabSize is calculated. That yields stale slab and board sizes whenever the width changes, and any other caller of regenerateSlabs, such as a restart, never recomputes slabSize at all. Recomputing in both places would be redundant. I'll move the calculation, with its worked comment for a width of 3, into regenerateSlabs right after the puzzle is loaded. Then every regeneration sizes slabs from the new board, and the caller computes boardHeight after regenerateSlabs returns. Integer division leftovers behave as before.

hideHowToPlay currently only cancels howToPlayAnimationManager. I'll also clear isTutorial there so closing the overlay leaves tutorial mode. Tests should load a width-3 board and then a board of another width, and check that slabSize and the board height match the formula for the second board. A second test should confirm isTutorial is false after hideHowToPlay.